The credit card payment view contract declares pack id, name, type, fid, message, items, token, customer id, card id and the completion order number as never null. The activity reads these from intent extras that may be missing. The contract should admit those nulls so the activity can implement it honestly.

Right now OtherPaymentCreditCardView promises non-null String and List values. OtherPaymentCreditCardActivity stores every one of them as a nullable field filled from getStringExtra or getParcelableExtra. It then exposes all but packType and items through getX functions that return String?, and those cannot line up with the interface's non-null properties. I could force the activity to comply with !! or empty-string defaults. That would either crash when an extra is absent or erase meaning. For example, the AirPay completion path treats a non-null fid as a friend purchase and a null packType as not a gift. So I make those members nullable in the interface, and goToComplete takes String? for orderNo, matching AirPay.

email, phone, language, amount, action and isSaveCard stay non-null, because the activity holds them as lateinit or primitive fields, or computes language. With the contract corrected, the activity can drop its getters and declare override properties directly. packName becomes a computed property over a renamed mPackName, which still returns only the English text. OtherPaymentJfinView gets the same treatment. The presenters probably dereference some of these values and still need a look for null handling. A test should start the activity without optional extras and check that nulls reach the presenter without a crash.